Each chat message view hard-codes its RecyclerView view type as a bare number, for example 2512 for the call-end card. Keeping these numbers apart depends on comments that list other numbers by hand. I want all the view types defined in one shared place, so that collisions are easy to spot and to avoid.

Right now CallEndMessageView returns the literal 2512 from viewType. Its KDoc says the value must stay apart from 2511, 2532 and 2536. The sibling views do the same thing: CallStartMessageView uses 2511, CareAiDoctorSummaryMessageView 2536, PatientInfoMessageView 2521 and ProgressNotesMessageView 2529. Each one guards uniqueness with prose, some of which lists other magic numbers. That matters here because call start and call end share item_cv_generic_doctor and GenericCardViewHolderDoctor, so the view type is the only thing that tells the two cards apart.

I'll put named constants in the chat adapter package and have each view return its constant, such as TYPE_DOCTOR_CALL_END. I'm choosing this over a registry or per-view companion constants because a single constants list makes duplicates visible at a glance. The values should stay the same as today, so holder reuse doesn't change. The other message views need the same switch. The numbers in the comments could become stale and probably deserve a look. A test should assert that all registered view types are distinct and that call start and call end differ.